Every screen and adapter in the app casts the result of findViewById to the view type on the left-hand side, even though findViewById is generic and already returns the right type. In LocaleSelector, the radio group and sixteen language buttons are each written this way. Lint and the IDE flag each cast as redundant, and the warnings bury the ones that matter. Please drop these casts throughout the project, including LocaleSelector, so the lookups read cleanly and the warnings go away. Nothing a user sees should change.

In LocaleSelector's onCreate, after opening the "quranapp" preferences, the code looks up rdg and rdb1 through rdb16. It casts each one explicitly, to RadioGroup or RadioButton. Those casts are leftovers from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. Removing them changes nothing at runtime. The generic version still does an unchecked cast to the field's declared type, so a wrong id fails the same way, with a ClassCastException, still when the value is assigned.

I'm only touching the lookups. The comments around them explain that the checked-change listener must be attached before loadCur, and that "lang" must be read from the "quranapp" file. That ordering and the preference handling stay exactly as they are. One thing to keep in mind is that generic inference needs a typed target. The field assignments here have one, and so do the local declarations elsewhere, such as the quranPage ImageView and the dialog EditTexts and Buttons. So no explicit type argument is needed anywhere.

The same cleanup goes across the other activities and adapters: MaqaleRead, Login, XetimQuran, Compare, Profile, Search, Tepsir, Register, SendEcard, BookMarks, SearchAdapter and QuranPageAdapter. That covers lookups on views and dialogs as well as on the activity. The cast on getSystemService for the LayoutInflater in QuranPageAdapter stays, because that method isn't generic. There's no new behaviour to test. The check is that the project still compiles, which it will only if the field types match the inferred types. Opening LocaleSelector should still restore the saved language and save a new selection, which confirms the listener ordering survived.